On the developer's project screen, the ongoing-tasks list does not clear out rows that should be gone. When the task data is refreshed with fewer tasks than before, or with none, the old rows stay visible, so the developer sees tasks that no longer belong to the list. The list should always show exactly the tasks it was last given, including showing nothing when the list is empty. The same problem appears to affect the other dashboard, project and archive lists, and should be fixed there too.

The developer project screen fills its ongoing-tasks RecyclerView through TaskAdapter2, and fresh data arrives through its setadvs method, which takes a list and a string. A shorter list leaving old rows on screen probably means setadvs swaps in the new list but does not tell the RecyclerView properly. Either it sends no change notice, or it only announces inserted positions, which works while the list grows but never removes rows that are no longer there. I still need to read the method to confirm which.

The simplest reliable fix is for setadvs to signal a full data change after replacing its backing list, so the view rebinds and drops extra children. I could compute precise removals or use DiffUtil, but these lists are small, refreshed wholesale from the server, and have no stable ids, so that would add complexity for no visible gain. The empty list is the sharpest edge case: the count drops to zero and every child must go. The same pattern probably exists in AlbumsAdapter, NoticeAdapter, TaskAdapter, MyTaskAdapter, AlbumsAdapter_Dev, ArchiveAdapter and Archive_N_Adapter, so each of their setadvs methods needs the same look and fix, with tests alongside.

For this screen the test should seed a workspace, a project and one task for the developer, sign in, and open Project_Member_View2 with the project id and name extras. It should first assert that the list has one child. It should then hand the adapter an empty list, settle, and assert that no children remain. Counting attached children, not the adapter's item count, is what proves the rows have actually left the screen.